Three problems in the main screen. A scanned code whose ip list has a part that is not a plain decimal number (for example a dotted address next to a numeric one) crashes the app instead of telling the user the code is wrong. A code with a network name but no usable address also crashes once the phone joins that network. And the "去设置" button opens the system's write-settings page rather than the app's own details page. Bad codes should show "请扫描正确的二维码", and the button should open the app's details page.

When a scanned code has a non-empty ip value, the handler splits it on commas and passes each part through Long.valueOf and longToIp. The comment above it already admits that a non-numeric part throws NumberFormatException. Nothing catches it, so a code like "2130706433,127.0.0.1" takes the app down. I put the loop in a try. On failure I set ips back to null so a half-filled array is never used, show the same "请扫描正确的二维码" toast used for other wrong codes, and break out before showConnectingDialog, so no dialog is left spinning. The break probably leaves an enclosing switch case, which I need to confirm. I update the comment to say that bad parts now count as a wrong code.

The network-connected path is the second crash. A code with an ssid but an empty ip gives "PC端无可用网络" and leaves ips unassigned. Later, when the phone joins that ssid and recordService is bound, the code reads ips.length on null. A null check next to the length check is enough. The branch that handles an empty list should then run, and the test expects it to show "PC端无可用网络" again. I still need to confirm that branch really does that.

For the dialog, the positive button builds an intent with ACTION_MANAGE_WRITE_SETTINGS. I switch it to ACTION_APPLICATION_DETAILS_SETTINGS and keep the "package:" data and FLAG_ACTIVITY_NEW_TASK as they are.

Tests should check the intent's action and package data string. They should also scan an ssid-only code, then simulate joining CastNet and check the toast. Finally, scanning the mixed numeric and dotted list should give the wrong-code toast and start no activity.